The widget settings page listens for background-image picks through its own listener interface and item type, while the background picker screen and the widget-type dialog each use a different one, with different method names. The shared thumbnail code cannot talk to all three pages the same way. I want every picker page to implement one selection contract: one call when an item is marked, one when it is confirmed, both taking the same list-item type. The widget settings page should behave exactly as it does now: picking an image keeps the blur and highlights the chosen thumbnail.

Today WidgetSettingActivity implements ItemSelectListener from the callbacks package. It overrides onItemSelect2 and onItemClick2, and both take a ListItem. When the selected item is an ImageBean, the page stores it in imageBean and copies the blur slider over as progress divided by 100. It then re-attaches itself to the presenter stored at key 1 of the companion presenterMap, notifies the adapter so every row redraws, and refreshes the preview. onItemClick2 only logs. presenterMap is typed HashMap<Int, ItemPresenter>, and both attach calls cast entry 1 to ItemPresenter.

The trouble is that each picker page has its own listener shape. SelectBGActivity uses an ImageSelectListener with onImageSelected. SelectWidgetTypeDialog uses a SelectItemListener with onItemClick3 and onItemChanged. This page uses onItemSelect2 and onItemClick2. Because of that, the thumbnail binder cannot hand a tap to a listener without knowing which page it serves. I am moving all three onto one interface, callback.ItemSelectListener, with onSelected(key, position, item) and onConfirm(item), both typed on DockerItem. On this page onItemSelect2 becomes onSelected and onItemClick2 becomes onConfirm. The bodies stay the same, and ImageBean has to be usable as a DockerItem for the instanceof check to work.

For the presenter map, the value type becomes Docker. Docker is the general binder contract, and attach is not part of it, so I cast entry 1 to WidgetHelper, not to Docker. That matches the companion comment, which already says one WidgetHelper is shared by every instance of the page. WidgetHelper reads the listener back to decide which thumbnail is checked. It treats a thumbnail as selected when the listener is a WidgetSettingActivity whose imageBean is that same bean. So re-attaching and calling notifyDataSetChanged after a pick still moves the highlight. If entry 1 ever held another Docker, the cast would throw, so whatever fills presenterMap probably needs a look to confirm it stores a WidgetHelper there.

In initData2 I am also adding non-null assertions to the findViewById calls for the views the page keeps. If a layout ever lacks one of those ids, the page now fails right there in setup, not later at the first use of a null view. previewLayout keeps its nullable form.

Edge cases stay as they are. A null item, or one that is not an ImageBean, is ignored in onSelected. onConfirm still only logs. The blur carry-over still uses the slider's current progress. Beyond this file, SelectBGActivity and SelectWidgetTypeDialog move to the same interface. The dialog also drops its WidgetDao save callback in favour of a LoaderListener. Anything that dispatches taps, such as the ItemClickListener that WidgetHelper binds to each thumbnail, probably needs checking to confirm it calls onSelected or onConfirm and not the old names. Any other Docker implementations that go into presenterMap also need to match the new type.

A test should pin down the following. Calling onSelected with an ImageBean replaces imageBean and sets its blur to the slider progress over 100. After rebinding, that bean's thumbnail is the only one checked, and WidgetHelper's selectedPosition points at it. A non-ImageBean or null item leaves imageBean untouched. onConfirm changes nothing. The entry at key 1 of presenterMap has the page attached as its listener after setup.